The example activity walks through the SDK step by step: it reads launching info, then sends a log, and stops there. It never shows the in-app purchase service, so someone integrating purchases has no runnable reference for setting up the store, listing products and starting a purchase. The example should continue after the log step with a purchase walkthrough: set up the store, show which products are available with their prices, and start buying a sample product. Each step's outcome should be printed the way the earlier steps are, and the example should only finish once the purchase step reports back.

Right now the ToastLogger listener ends the example. Each of its four callbacks (onSuccess, onFilter, onSave, onError) prints its outcome and then calls done.countDown(), so the latch is released as soon as the log step settles. Whatever waits on done probably treats that as the end of the run. To add a purchase step, I have to stop releasing the latch in those callbacks and hand off to the next step. I'll do that in all four branches, so a filtered, saved or failed log still moves the example forward, just as the earlier steps do.

I'll put the new flow in its own private method rather than nesting it inside the logger listener, which is already several levels deep. The method builds an IapService through IapServices.newService, with an IapConfiguration that sets an example app key, the "GG" store code, ServiceZone.REAL and a purchases-updated listener. Purchase results arrive asynchronously through that listener, not as a return value from launchPurchaseFlow, so that listener is where the run has to end. It prints each IapPurchaseResult's message and code, then counts down done. The rest chains through callbacks. startSetup prints the setup message. The code then sets a user id and calls queryProductDetails, which prints each IapProductDetails with its id, price and currency code, then launches the purchase flow for "gem_pack".

The edge case that matters is a product query that returns no details. If I launched the flow anyway, nothing would ever count down and the example would hang. So when details is null I print the result message, count down and return. The listener may be called more than once, and extra countDown calls on a latch are harmless. A check should confirm that each logger outcome leads into the purchase step, that a null product list still finishes the run, and that a purchase update releases the latch.